The reminder JSON adapter's toString depends on an obscure helper, f_2.o, imported from androidx.lifecycle. It is unclear what that helper does, and it ties a networking model class to an unrelated library. toString should return "GeneratedJsonAdapter(ReminderResponse)" using only plain Kotlin.

ReminderResponseJsonAdapter.toString currently calls f_2.o(38, "GeneratedJsonAdapter(ReminderResponse)"), which needs the androidx.lifecycle.f_2 import. From the call shape, the 38 is probably a capacity hint and the string is the result. I can't tell that from the name f_2.o, and a Moshi adapter has no reason to depend on a lifecycle package. I'll write it as buildString(38) and append "GeneratedJsonAdapter(", then "ReminderResponse", then ')'. That keeps the capacity and gives the same text, and then I can drop the import. I could just return the literal string, but buildString matches the usual generated-adapter form. The sibling AnnouncementResponseJsonAdapter gets the same change with 42.

The rest of the adapter doesn't use f_2, so removing the import should compile. The other cryptic imports in this area, such as the ones in StaffHomeApi and the wallet use case, get the same treatment. A small test should check that toString returns exactly "GeneratedJsonAdapter(ReminderResponse)".